In the pool's destroy() method, the two copied key lists are named s and s2. A reader cannot tell from those names which list holds open images and which holds cached ones. The variables should get names that say what each holds, so the shutdown code is easier to follow and maintain. Behaviour must not change.

In destroy(), the keys of fileImageMap are copied into a list named s, and the keys of fileImageCacheMap into a list named s2. Each copy exists so that entries can be removed from the map while the loop runs over the list. The names say nothing about what the lists hold. To see which loop handles open images and which handles cached entries, the reader has to trace back to where each list is filled. I want the first list called openFiles and the second called cachedFiles, matching the maps they come from.

This is only a rename of two locals that exist only inside this method. The copying, the loop order, the try/catch handling and the logging all stay exactly as they are, and nothing outside the method refers to these names. Because behaviour is unchanged, no new test is needed. Any existing destroy tests should keep passing, and that is enough to confirm the rename is complete.